The movie-site web service and the image upload both use fixed addresses written into the repository. That means they cannot be pointed anywhere else, for example at local stub servers in tests or at another host. Both base addresses should come from the app's configuration, the same way the main API address already does.

Right now the repository builds the default AppRsaService with AppConfigHelper.INSTANCE.getApiUrl(). The DoubanWebService, though, gets a literal base address. The image upload also builds its GitHub contents URL from a literal prefix ending in "repos/", then appends the repo, "/contents/" and a path made of the app pid, uid and a timestamp. Because of those two literals, nothing can redirect these calls. Tests that run stub servers have no way to intercept them. I'll add two accessors on AppConfigHelper, getDoubanBaseUrl() and getImageApiUrl(), each defaulting to today's address, and read them where the literals are now. That keeps the configuration in one place, unlike a constructor parameter that only this class would see.

Edge cases: Retrofit needs a base URL ending in "/", and the upload URL joins "repos/" directly after getImageApiUrl(). So both values must keep a trailing slash. A test should check that with an overridden address, the upload request and the web-service calls reach that address.